The singleton getInstance methods use AndroidAnnotations classes under unclear names (org.androidannotations.api.c.c with a method a), which probably do not match the library's published view API. They should use the library's real notifier API so the project builds and reads clearly.

In getInstance, when instance is null, the code swaps the current view-change notifier for null and keeps the returned previous one in scope. It then builds the PowerStateRecorderSingleton on the application context, calls init, and puts scope back. This bracket probably keeps anything that init registers from attaching to whatever fragment or activity is being set up at that moment. The trouble is only the names: c.c and a say nothing and probably do not resolve against the library. The matching public calls are OnViewChangedNotifier and its static replaceNotifier. I keep the same save, clear and restore order and just use the readable names. The null argument and a possibly null scope behave as before.

This file already imports the class, so I change the import to org.androidannotations.api.view.OnViewChangedNotifier and leave the casts out. The same rename goes through the other singletons and AnnotatedSettingsListFragment. There, c.a becomes HasViews, and the instance call a(this) becomes notifyViewChanged(this). Any remaining references still need a look. A test should check that the project compiles. It should also check that after getInstance the notifier in effect before the call is back in place, and that a second call returns the same instance.